Starting or stopping the sleep timer from code outside the timer dialog is awkward. Each caller has to repeat the player-ready check, the minutes-to-milliseconds conversion and the fallback for a zero choice. I want one shared place to start a pause-on-timeout timer for a given number of minutes, and one to switch the timer off.

The timer dialog's click listener does the whole job inline. If a timer is already running, it cancels it. It then turns the picked hours and minutes into a total, falls back to 10 minutes when the total is not positive, and calls startSleepTimer with SleepTimer.TimeoutAction.PAUSE. It only cancels or starts a timer when playerViewModel.isInitialized is true. Nothing else in the project can reuse that logic, so I am adding setTimerPlay(minutes) and closeTimer() to PlaylistUtils, next to the other small player helpers.

Both helpers go through PlayerManager.playerViewModel and return quietly if it is not initialized. That matches the callers' style and avoids the throw that MusicListDialogInitializer does. As in the dialog, a value of zero or below becomes 10 minutes. I convert with a Long multiply only at the last step, so minutes * 60 is still worked out as an Int. I should check that startSleepTimer replaces a running timer, since the helper does not cancel first. A test should check the 10-minute fallback, the millisecond value passed in, and that neither helper calls the client before initialization.